When a quality screen's view is rebuilt, for example on a return from the back stack, the station map comes back empty because the fragment keeps using the map of the old view. The stand-alone stations map fragment also fails on its first load. It never applies its zoom, it shows no markers until a radio button is pressed, and it would fail on an empty station list. Both maps should show the station markers whenever data arrives, including after the view is rebuilt, with the single-city map centred on the first station at zoom 16.

Today both fragments take the AMap from the MapView only while aMap is null, and they forward mapView.onDestroy from the fragment's onDestroy. A fragment that is detached and attached again keeps its instance, gets a new view and a new MapView, but still holds the old aMap, so markers go to a map that is no longer on screen. In QualityMapFragment the response handler moves the camera to the first entry with no emptiness check, builds zoomTo(16) without ever applying it, and leaves markers to the radio listener. The fix I'm making ties the map to the view: onDestroyView destroys the MapView and clears aMap, so the next onCreateView takes a fresh map. I prefer this to re-fetching the map unconditionally in initView, because it also stops the MapView from outliving its view. The response then centres and zooms only when the list is non-empty and draws the markers for the checked type.

The tests have to pin this behaviour down. I will add a helper that detaches and attaches a fragment through the activity's fragment manager, executing pending transactions each time. It then returns the map of the new view. For the QualityFragment found by tag "mQualityTag", the existing test goes on to wait for three markers on the rebuilt map.

A new test adds QualityMapFragment for "成都" to the main content. It waits for three markers without touching any radio button and compares the snippets with the server's hourly aqi values. It asserts a zoom of exactly 16, then rebuilds the view and waits for three markers again.